The shop screens (frames, floors, shirts, shoes, specs, hair and the rest) show a coin balance that goes stale. If coins change on a screen opened from the shop, the old count stays on display and purchases are checked against it. Returning to a shop screen should show and use the current balance.

Right now the Frames fragment reads "mymoney" from the default SharedPreferences once, in onCreateView, into cashh, and puts it in the coins text. The purchase handlers compare prices against cashh and subtract from it. If the user goes to another screen from here, say a coin screen, and comes back, the fragment is not rebuilt. The display and cashh keep the old value, so a buy can be wrongly refused or computed from an outdated balance. I could re-read preferences inside every purchase handler. But refreshing in onResume covers both the displayed count and the compared value in one place.

I'll add onResume to re-read "mymoney" into cashh and update coins. mycash and coins are already set in onCreateView, which runs before onResume. I'll also change the comment that says the balance is read once. The same fix goes into every sibling shop screen, each Activity and Fragment. A test should leave the screen, change "mymoney", return, and check both the shown count and the value a purchase compares against.